SCP-096-B starts a scream when its target is cleared, for example after the player it was chasing dies, even though it is calm again. Losing a target should leave it quiet. Only acquiring a real new target from the calm state should set off the scream.

In SCP096BEntity.m_6710_, whenever the incoming target differs from the current one, the scream starts if the mob is neither screaming nor angry (m_21660_). That check never looks at whether the new target is null. Once the melee goal stops and anger drops, clearing a dead player's target looks like a "new" target from the calm state. So the mob sets screaming and broadcasts event 4 for nothing. The narrowest fix is to also require a non-null target in that condition. The parent call still runs as before, so the target is still cleared. I prefer this to guarding at every call site that clears the target, because there may be several such callers.

The test builds on the existing angry-chase case. It ends anger with m_21561_(false) and ticks once, confirming m_21660_ is false. Then it kills the player, ticks again, and asserts m_5448_ is null and isScreaming stays false.